Logging in the purchase flow, and in several player and rights classes, goes through a facade imported as `hu.sydator.commons.logging.a`, whose methods are single letters (`g`, `k`, `l`, `n`). Nobody can tell from a call site whether a message is debug, error or an exception. That makes the purchase, login/logout redirect and playback code hard to read and review. Please move these classes to the project's named logger with readable level names. Every message, tag and severity must stay exactly as it is today, so log output and filtering do not change.

Right now `PurchaseServiceImpl` imports `hu.sydator.commons.logging.a` and logs everything through it. Tracing progress, like the claim URL check, `triggerOfferPurchase()`, the prepared login and logout URLs and the redirect segment handling, goes through `a.g`. Failures like the missing purchase transaction, the state-nonce mismatch, an uninitialized service or an invalid offer go through `a.k`. The async error callbacks from `AppServices.vodas` pass the throwable to `a.l`. The calls work, but the letters carry no meaning, and it is unclear why the facade has this shape at all. Anyone reading the purchase flow has to remember the letter-to-level mapping.

The fix is to switch to `logging.Logger` and translate each letter to its level. `g` becomes `debug`, `k` becomes `error`, `l` becomes `logException`, and `n` becomes `info`. Reading the other call sites confirms the mapping. `a.l` always receives an exception object. `a.k` is used where an operation is refused or fails, and also for the successful WebClient login with no query params. `a.g` carries tracing text. I keep the tag argument (`logTag` here) and the message strings exactly as they are, including the multi-line `prepareLogOutUri` text. Nothing about log content should move, only the API used to emit it. I could wrap `a` in a thin adapter with named methods, but that would leave two logging entry points in the codebase. Calling `Logger` directly is simpler and matches what the other classes are moving to.

The edge cases are mostly about not changing severity by accident. The error lambdas must keep passing the throwable itself to `logException`, not a string, so stack traces are still recorded. Some messages are logged at error level today, and I keep them at error rather than quietly reclassifying them as part of a rename. Any level change belongs in a separate, deliberate decision. Lambdas inside `handler.postDelayed` and the `claim`/`purchase` callbacks reference `logTag` from the enclosing instance. That does not change, because only the call target differs.

Several other classes use the same facade and change together with this one. `VodPlaybackInitiator` and `RightsManagerServiceImpl` import `a` and follow the same mapping. `PlayerStream` uses `a.n` with a single message argument, so it needs `Logger.info` in its tag-less form. `YouboraOptions` and `RecordingPlaybackInitiator` call the facade fully qualified, so they need a new `logging.Logger` import as well as the call rewrite. In `RecordingPlaybackInitiator`, `a.n` is passed a `Reason` rather than a string, so I need to check that `Logger.info` accepts that argument. `PrecacheController` in the cast session package currently imports `logging.Logger`. I switch it to `castcore.Logger`, probably so the cast code keeps its own logger and is not confused with the app-wide one. I still need to search for any remaining references to `hu.sydator.commons.logging.a` so none are left behind.

I also need to check that `logging.Logger` really exposes `debug`, `error`, `info` and `logException` with the argument shapes used here. That means a tag plus a message, a tag plus a throwable, and the single-argument `info`. Otherwise some call sites will fail to compile.

For testing, the key point is that behaviour is unchanged. The build must compile with no remaining references to the old facade. Where log capture is available, a test should check that a failing `vodas.claim` still logs the exception at exception level and shows the purchase error snackbar. It should also check that a nonce mismatch in `loginOkIfStateMatches` still logs at error level and returns `LOGIN_ERROR`. Redirect handling through `handleRedirect` should keep returning the same `WebClientResponse` values.